When the quotes response can't be parsed, fetching quotes reports an empty list and then rethrows, which can crash the app. When password key-pair generation fails, the key exchange keeps going without a key. Both failures should be logged and handled without crashing or continuing.

In `fetchQuotes`, the catch around the Gson parse of `QuotesRes` calls `success(arrayListOf())` and then rethrows. The exception leaves the response callback, so an unhandled throw from a bad payload can take the app down. I'd rather have the catch log through `FileLog.e` and evaluate to null. The existing `success(quotes ?: arrayListOf())` line then delivers the empty list, so `success` runs exactly once on every path and I don't need a second call inside the catch. A test should feed malformed JSON and check that `success` is called once with an empty list and nothing is thrown.

In `requestPasswordKeyExchange`, the catch for key generation only logs and prints the stack trace. Execution then falls through to `keyPair?.public`, and the rest of the exchange runs with a null public key. Returning from the catch stops that. The callback isn't invoked on this path, though, so callers may wait with no answer. Whether they need a failure signal still needs a look.